Our preference-file lookups pass a bare 0 as the mode when opening the main settings file and the per-sport file. Readers have to know that 0 means private. Every such call should say which access mode it means, so the intent is obvious.

In RegisterTask.registerUser I open two preference files with the magic number 0 as the mode. The first is the main file named by R.string.prefs_name. The second is the sport file named by the "mySport" value, which falls back to "Baseball". NotifyTask.doInBackground opens the main file the same way. So does StoredPrefs, in GetMainPref and in its sport-file helper. Since 0 is the value of Context.MODE_PRIVATE, the fix is to pass that named constant everywhere. Behaviour stays the same: the same files open with the same mode.

I could factor the call into one shared helper. StoredPrefs almost is that helper. But that would change how these classes reach their settings, and it is more than this cleanup needs. Each call site changes in place, and every file already imports Context. No runtime test should change. The check is that registration and notification still read "url", "deviceid" and the sport keys as before.